In the added-parts status list adapter, the view holder keeps the row separator in a field called `myview`. The name says nothing about what the view is, so the code that hides the divider under the last row is hard to read. The field should get a name that says it is the divider. The service-charge list adapter has the same field and needs the same rename. No visible behaviour should change.

In `CityPercentageListViewholder` the separator is bound with `itemView.findViewById(R.id.view)` into a field named `myview`. `onBindViewHolder` sets it to `View.GONE` when `position == list.size() - 1` and to `View.VISIBLE` otherwise, so the list has no trailing separator. The comment above that check has to explain what `myview` is, because the name does not. A clear name like `divider_view` makes the intent plain where the view is declared, bound and used.

I keep the layout id `R.id.view` as it is. Renaming it would mean editing the layout XML and probably other code that refers to it, which is a bigger change than this needs. The field is private to the view holder, so only its declaration, the `findViewById` assignment and the two `setVisibility` calls change. `AddedServiceChargeListAdapter` has the same pattern and should get the same rename so the two stay consistent. Behaviour does not change. A test, if there is one, only needs to confirm that the divider is still hidden for the last row and visible for every other row.